The app's back-press handler class has an unclear name, P_2, and lives in the androidx.fragment.app package, which belongs to a library. Every screen imports it from there. It should get a descriptive name inside the app's own activity package, so the shared back behaviour is easy to find and reason about.

Main_palan builds its back handler as P_2(this, 5). The other activities do the same with different kind numbers. P_2 extends OnBackPressedCallback. For kinds 8 and 9, when the Noti_add pref is 1, it launches the app's launch intent. Every kind then closes the screen. The behaviour is fine. The problem is the unclear name and the package, because declaring a class under a library's namespace invites clashes and confuses readers. I'm moving the class into brinoria.horoscope.marriage.vivah.matching.activity and renaming it ScreenBackCallback. I'm not touching its logic, so no behaviour changes.

Because the class now sits in the activity package, this file should probably need no import once the androidx.fragment.app.P_2 import is gone. That is worth confirming when it compiles. Main_palan keeps kind 5. Every other caller changes the same way, including the explicitly typed backPressedCallback fields in Web_Activity and Webview_Activity. After that I'll search for any remaining P_2 references, such as ProGuard rules. A test only needs to pin down that each screen's back press still dispatches the same kind and finishes the activity.